The follow tab's "not live yet" reminder text is fetched, but `getContent()` always returns an empty string. The fetched text only goes to the listener once, and it is never kept. Callers that ask `LiveUserManager` for the text later should get the most recent text the server sent.

`getContent()` returns `followTabContent`, and nothing in this class ever assigns that field, so it stays at its initial empty string. When the `FollowTabScene` response comes back, the code hands `response.getContent()` straight to `fetchListener` and keeps nothing. That only works if a listener is registered at that moment. Anyone who calls `getContent()` afterwards gets nothing. I will split the condition: whenever the response is non-null and `hasContent()`, store the content in `followTabContent`, then notify `fetchListener` only if it is non-null. This way the cache is filled even when no listener is attached.

Failures and responses without content still change nothing, so the field keeps its last good value, or the empty string if nothing has arrived yet. I am keeping that deliberately. I will update the comment on `getContent()` to describe this. A test should check three things: `getContent()` returns the fetched text after a successful response with no listener set; the listener receives the same text; and an empty or failed response leaves the earlier value in place.